When a status is saved on Android above API 29, the app reports success as soon as the copy is started, not when it finishes. If the file is already gone (WhatsApp removes statuses after a day) or the copy fails, the user still sees "saved" and a tick. If the URI lookup itself throws, nothing happens at all. The save should report its real outcome, and a failure should show the failure toast with no tick.

Right now ImageSaveTask resolves the file through UriFileResolver.toFile, builds an ImageSaveCallback, and launches SaveFileSuspendLambda on the IO dispatcher. It then calls imageSaveCallback.invoke(Boolean.TRUE) straight away, so the tick and the success toast appear before the copy has even run. If the copy fails later, the UI is already wrong. The catch block is empty, so an exception from the URI lookup or the context check leaves the user with no feedback at all. The same pattern appears in VideoSaveTask, both save click listeners, and the two screen-level save actions.

SaveFileSuspendLambda already receives the callback, so it is the natural place to report the result. I am removing the eager TRUE call and trusting the coroutine to invoke the callback with the actual outcome. I still need to check that it reports FALSE on failure and posts back to the main thread. In the catch block I build a fresh callback and invoke it with FALSE, because the exception may be thrown before the local callback exists. The Boolean guard at the top and the unboxing note stay as they are.

Because success is now asynchronous, the existing save tests must wait for the tick before checking the toast. I also want a test where the status file disappears before the save, pinning down that the failure toast shows and the save button stays visible.